Our instrumented methods report to the APM tracer through several differently named call pairs: enter/exit in some classes, start/end in others, begin/end elsewhere. The traces cannot be treated as one uniform per-method stream, and every new instrumented method invites yet another spelling. I want every instrumented method, including the view-binding classes, to use one method-level entry/exit pair. Each method must keep its numeric ID, and entry and exit must stay balanced on every path, including paths that throw. Nothing about the methods' own behaviour should change.

Right now this binding class brackets `getRoot`, both `inflate` overloads and `bind` with `BlockTracer.enter(id)` and `BlockTracer.exit(id)`. Each method has its own ID, from 109968 to 109971. The class is careful about balance. Every method stores its result in a local, calls exit, then returns. In `bind`, when `findViewById` finds no `headline_gift_dan_mu` view, it builds the `NullPointerException` first, calls exit, and only then throws. Other classes use the same bracketing idea with different verbs: `start`/`end` in the Kotlin property setters and `SvgaPlayTask`, and `begin`/`end` in `LZImageView` and `NoOpInvocationHandler`.

The need is uniformity. I'm moving every bracket onto `MethodTracer.i(id)` and `MethodTracer.o(id)` from the same `tracer.block` package. That gives one entry verb and one exit verb whatever the old spelling was. I could add aliases on `BlockTracer` or normalise the events downstream. Either would keep the three vocabularies alive in the source, so new code would go on copying whichever one it happened to see. A mechanical per-call replacement keeps the IDs untouched and leaves the structure of every method exactly as it is, which is what I want.

The edge cases are about placement, not logic. In `bind`, the exit call must stay before the `throw`, so the exception is still constructed first and `o` fires before it propagates. In the three-argument `inflate`, the `attachToParent` branch adds the root to the parent and then falls through to `bind`. That leaves a single exit point with a single `o`, but `bind` can throw from inside it, and then `inflate`'s own `o` never runs. That path needs a look and should not be treated as covered. The Kotlin sites need the same care: setters that assign `field`, and suspend `collect`/`emit`, where `i` and `o` may run on different threads across suspension.

Each touched file gets the `MethodTracer` import. Several files still import `BlockTracer`. Whether any remaining uses justify keeping that import probably needs a check per file, and the other converted files need the same pass. A test should pin down three things: every converted method emits `i` and `o` with its original ID, the count of `o` matches `i` on the normal path, and `bind` with a missing child emits `o(109970)` before the `NullPointerException` whose message names `headlineGiftDanMu`.